On the home feed, material modules are filtered wrongly. A module with a null material list is kept. The check reads the module's own type, which is 2 here, so nearly every module passes. Only modules that have materials and are AR or filter material should be shown.

Right now the filter in HomeContentRepository keeps a module when its material list is null or non-empty. It then checks contentModule.getType() for 1 or 2. In this branch the module type is always 2, so the check never rejects anything. The only removal that works is an empty list. A null list slips through, and so does any material kind. The real question is what kind of material the module carries, which is what getMaterialType() reports. The module's own type is the wrong value to test.

I'm flipping the list condition so that both null and empty cause removal. I'm also testing getMaterialType() against 1 (AR) and 2 (filter). Since getMaterialType() is a primitive int, the null guard goes away, and I still need to confirm how the model fills it in when the field is missing. Tests should cover these cases: a null list is removed, an empty list is removed, material type 1 or 2 with materials is kept, and any other material type is removed.